The registration screen starts a new location client every time it initializes location, and nothing ever stops or releases these clients. If the screen re-initializes or is closed, earlier clients keep running and waste resources. Each client should be released once it is no longer needed.

Right now initLocal checks that GPS is on and then assigns a fresh AMapLocationClient to mLocationClient. It sets the listener and starts updates. The Javadoc says plainly that a new client is made on each call and is never stopped. So if initLocal runs twice, the earlier client loses its only reference while it may still be delivering updates to mAMapLocationListener. When the activity goes away, the last client is left running too.

The smallest fix keeps the per-call creation. Before the field is replaced, I call onDestroy on any existing client. I also override onDestroy in the activity to release the current client after calling super. Both places need a null check, because the field is null until the first client is made, which includes when GPS was off and only the alert dialog showed. I'll update the Javadoc to match. A test should check that a second initLocal call destroys the first client, and that finishing the activity destroys the last one.